Local storage now exposes the stored user, user id and locale as properties instead of getter functions. The people repository still calls the old getters, so it no longer builds. It should read the stored user the new way and keep its current behaviour.

Right now every method in PeopleRepository reads the current user through localStorage.getUser()?.id. getPopularUsers, getTrendingUsers and getCorrelationUsers force it with !!, so they throw NullPointerException when no user is stored or its id is null. searchUsers passes a nullable id inside withContext(Dispatchers.IO). The storage class is moving to property-style access, probably to match idiomatic Kotlin. The other callers I'm updating, such as the feed, likes and notification code, already switch to user, userId and locale.

So the fix here is only a mechanical swap to localStorage.user. I won't take the chance to replace the !! with a -1 fallback like some view models use, because that would change behaviour. The null semantics, and searchUsers running both the read and the request on IO, must stay exactly the same. A test should pin that down: the three forced calls throw with no stored user, and searchUsers forwards null.